Four group-related tests each open the group's details page with the same five steps. They route to the group chat, wait, tap the title bar's right button, and cast the result to the settings activity. If that path changes, for example the button id or the wait, each copy has to be fixed separately. The tests should share one way of reaching group details, so a change is made in one place.

Today UserListInviteMembersTest calls RouterTalk.conversationActivity with the group conversation type and casts AppFlows.opened() to ConversationActivity. It then runs AppHost for a second, clicks R.id.rLayoutRight, and casts the next opened activity to GroupSettingActivity. GroupSettingActivityTest, UserListRemoveMembersTest and UserListActivityTest repeat this with only cosmetic differences; one writes java.time.Duration inline. The test helpers already sit in the Taps object next to tapText and waitBeforeTappingAgain, so that is where a shared gid-to-GroupSettingActivity helper belongs. A base class or rule would be heavier than these tests need.

Moving the steps means the Conversation, RouterTalk, ConversationActivity and GroupSettingActivity imports leave this file, and Taps is imported whole. I keep the one-second run, since the chat probably needs it before the title button responds. The Duration import stays here because the invite test probably still uses it elsewhere. UserListActivityTest can drop Duration, but that needs a check. The tests' behaviour should not change. Each should still wait for its "All members (n)" text and then tap, so passing runs are the check.